The service's accessor names don't say what they return. getUserInfo returns the player state, getPlaylist returns the current channel, getHistory returns the channel list, getLovesongs returns the lyrics, and getCacheProgress returns the playback position. Callers and tests read as nonsense. Rename the accessors so each name matches what it returns.

Today the service answers "what is playing" through getUserInfo, which a test compares against PlayerStatus.PLAY. The channel whose url is checked against "offline" comes from getPlaylist. Elsewhere the names are wrong in the same way: getHistory gives the channel list of size 7, getLovesongs gives lyric lines, and getCacheProgress gives the playback position used for pause and resume checks. The cause is simply mislabelled accessors, probably left from an earlier meaning. I could add correctly named aliases next to the old ones. But keeping both invites more confusion, so I rename outright to getPlayState, getCurrentChannel, getChannels, getLyrics and getPosition.

Every caller has to move with the rename: the service, the activities, and the test suites for offline sync, playback, channels, the main service and the monitor. In this offline test I only swap the two calls. The assertions themselves stay the same: song 10003 playing, the "offline" channel url, and the lyric line appearing. The tests should keep checking the same values through the new names.